The content SDK initializer still sends its startup and readiness callbacks through `BannerAd.getInstance()`, which is a banner-ad class and has nothing to do with content SDK startup. The DP content SDK's startup should be owned by its own manager in `ad.sdk`, so content initialization no longer depends on the banner code.

Right now `DpSdkInitializer` calls `Objects.requireNonNull(BannerAd.getInstance())` before `DPSdk.init`. When `loading` is false, it also calls `BannerAd.getInstance().init(application, SdkInfoCallback)` to get the SDK info and ad config, or an error. That start-and-wait logic (`addCallback`, `tryStart`, the startup state) lives in `DpSdkManager`. So I am pointing both call sites at `DpSdkManager.getInstance()` and using its new `init(Application, SdkInfoCallback)`. That method stores the application as `context` if none is set yet. It then registers an `AdRequestParams` that forwards `loadContent` to `onSuccess(sdkInfo, adConfig)` and `onLoadError` to `onError`.

`AdRequestParams` now comes from the `callback` package, so the import changes with it. `QfqCsjContentInitializer` also switches to the three-argument `DpSdkManager.init`. I should probably search for any other remaining `BannerAd.getInstance()` init callers.

A test should check two things. A successful start calls `onSuccess` with the manager's `sdkInfo` and `adConfig`, and a failed start calls `onError` with the same code and message. It should also check that a call made after startup has already finished still gets its callback.